Several browse fragments, including the "more titles" screen for a kind, depend on helpers that are wrong or misplaced. `Util` is imported from the leanback widget package instead of our own UI utilities. The web service is obtained through an unclear `UuidKt.get`. The invalid-id check goes through `ResultKt`. The empty-state row is built with `Path.Companion(13)`. We want these screens to resolve their dependencies through Koin, use the app's own utilities, and show a proper "no results" header, so the code builds cleanly and can be read without guesswork.

Today the fragment builds its controller with `UuidKt.get(WebService::class.java)`. Its name says nothing about dependency injection, but it behaves as a lookup. Page-load analytics are guarded by `ResultKt.isInvalidId(kindId)`, and when `titles` is empty the item list gets `Path.Companion(13)`. That has nothing to do with UI and only works if it happens to yield the empty-state row. `Util` comes from `androidx.leanback.widget`, a TV library we should not rely on. `UnsignedKt` is imported but never used.

I plan to fetch the `WebService` through `KoinJavaComponent.get`, since Koin is what other fragments such as `BrowseComicTitlesFragment` already import. I'll switch the id check to the `isInvalidId` extension in `com.soldavo.android.ui.util` and point `Util` at our own package. The empty case will add an explicit `NoResultsHeader()`. I considered keeping `UuidKt.get` and just renaming it, but a direct Koin call is clearer and matches the rest of the codebase. The same pattern appears in the AIML, publishers, comic titles, trending and favorites fragments, so they all change together. The stale imports stay out of every file. I still need to check that `UuidKt`, `ResultKt` and `okio.Path` imports are unused afterwards.

The behaviour has to stay the same. Analytics fire only when `kindId` is valid. On page 1 or earlier the empty-state row sits after the header. The popular/featured view name still follows `controller.popular`. `NoResultsHeader` must render through `GenericBrowsePresenterSelector` the same way the old item did. I should confirm a presenter exists for it. Tests should check three things: an empty page 1 produces header plus `NoResultsHeader`, an invalid kind id sends no page-load event, and a valid one sends exactly one with the right view name.